The training screens get their shared TrainingRootViewModel through helpers with unclear names, such as k0.l.a.f.b.b.m2, s3 and k0.d.b.a.a.Z, plus a mysterious "backend" value. Nobody can tell what these calls do or safely change them. The same pattern appears in the lesson, onboarding and overview fragments. The view model lookup should read as ordinary dependency-injection code that can be maintained.

Behaviour must stay the same:
- the view model is still scoped to the parent fragment;
- the training type is still read from the parent's arguments;
- the same errors, with the same messages, are still thrown when that argument is missing or null.

Today TrainingFragment builds its viewModel lazily through a private TrainingViewModelProvider. The provider takes three things: the fragment, an unexplained `q0.c.b.a.e.a.a` value held as `backend`, and a lambda. The lambda reads the parent fragment's arguments and checks for "trainingType" through `k0.d.b.a.a.Z`. That call is handed TrainingRootFragmentArgs' class, so it probably sets the class loader and tests the key. Next the lambda builds an error message with `k0.d.b.a.a.i`. Finally it wraps the training type in a one-element array via `k0.l.a.f.b.b.s3`. `invoke` then hands all of this to `k0.l.a.f.b.b.m2` together with the parent fragment and the class. The result resolves the view model against the parent, but none of these names say that.

The project already uses Koin, so I'll say directly what these helpers seem to mean. Resolution against the parent becomes `requireParentFragment().getViewModel<TrainingRootViewModel>(parameters = box)`. The lambda's type narrows to `() -> ParametersHolder` and it returns `parametersOf(...)`. The separate `backend` argument goes away; I'm assuming it only supplied a default and that `getViewModel` already covers it. I could instead keep a generic wrapper around `m2` and rename it. That would still leave opaque calls in place, and the sibling LessonFragment, FlowScreenFragment and ParentViewModelFragment are being moved to the same Koin calls. TrainingFragment should match them.

The argument checks need care. The class loader has to be set on the bundle before `containsKey`, which mirrors how LessonFragment already handles `lessonId`. I keep the distinction between a missing key and a key holding null, and the two messages stay word for word. The Parcelable/Serializable message probably came from the class name plus a suffix. I'll write it as `TrainingType::class.java.name` followed by the existing text, and that wording should be checked against what was produced before. The value still passes through `TrainingRootFragmentArgs(trainingType).trainingType` before it is handed on. Access stays lazy, because the parent's arguments can only be read after attachment.

Tests should cover three cases:
- a child fragment with no "trainingType" in the parent arguments throws IllegalArgumentException with the "is missing" message;
- a key present with null throws the "non-null" message;
- a valid type produces a TrainingRootViewModel whose injected parameter is that type.

Two children of the same parent should also get the same view model instance. That confirms the scoping to the parent is unchanged.